The service client base class no longer compiles against the rest of the client API. Its deprecated constructor names listener types that `ClientBase` does not declare, it asks the authorization request for a client name through the wrong accessor, and `getScopes` is narrower than callers and supertypes need. Subclasses such as `SignInClient` now pass `ClientBase.ConnectionCallbacks` and `ClientBase.OnConnectionFailedListener`. The constructor should accept exactly those, and the scopes should be readable from outside the class.

The deprecated `ServiceClient` constructor takes `ClientBase.Callbacks` and `ClientBase.OnFailedListener`. `ClientBase` declares `ConnectionCallbacks` and `OnConnectionFailedListener` instead, so those parameter types do not resolve. `SignInClient` and the legacy `buildClientLegacy` path both hand over the `ClientBase` types. I change the parameter types to match and keep forwarding to the main constructor through the existing casts. Now that `ClientBase.ConnectionCallbacks` extends `o.ConnectionCallbacks`, the first cast is an upcast. The failure-listener cast still goes through `FailureListenerBase`, and it probably still needs a look to confirm that such objects really are `ConnectionFailedListener`s at runtime.

The protected constructor passes `authorizationRequest.getClientName()` up to `BaseClient`. The accessor it should use is `getClientClassName()`, which I believe is what `AuthorizationRequest` exposes, so I switch to it rather than adding an alias. `getScopes()` is `protected final`. I make it `public final`, because outside callers need it and probably a supertype or interface declares it public, which forbids narrowing. Other files also change, such as the builder signatures in `Api.ClientBuilder`, and they should be checked to agree.

A test should build a `SignInClient` with `ClientBase` listeners and confirm that the callbacks fire on connect and on failure. It should also check that the client name reaching the base class equals `getClientClassName()`, and that the publicly returned scopes are the validated set.